TempPointClickListener, like its sibling click handlers, is written against the unclear short-named types hl.l_2, il.h_2 and tk.r_2 and a callback method named a. That makes it hard to read, and it does not line up with the standard Kotlin function interface that the rest of the code expects for view click callbacks. It should express the same click behaviour through the ordinary Kotlin types.

Today the class implements hl.l_2 and overrides a(Object). The argument is cast to View once before the switch, and both kind branches null-check it through il.h_2.e with the name "it" and read adapter.owner at click time. They cast owner to OnItemClickListener2 and, if it is non-null, call onItemClick(bean). Each branch then returns tk.r_2.a. From how the names are used, hl.l_2 looks like a one-argument function interface, il.h_2.e like a parameter null check, and tk.r_2.a like the Unit singleton, but the names say none of that. The neighbouring listeners, MapAppClickListener, AgreementClickHandler, InviteShareClickListener and AddFriendsNavigator, move to kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE at the same time. This class should match them so callers can take a plain Function1.

I am swapping names only and not collapsing the two identical switch branches. Merging them is tempting, but keeping the kind switch keeps the change mechanical and behaviour-neutral. The edge cases have to stay as they are. A null owner means the click is ignored, and an owner that is not an OnItemClickListener2 still throws on the cast. Any call sites that invoke a directly probably need a look. A test should check that invoke returns Unit.INSTANCE for both kinds, calls onItemClick with the captured bean when owner is set, and does nothing when owner is null.